The search screen's submit handler no longer fits the file-chooser types the rest of the app now uses. The browser and search thread have moved to the new item interface and implementation names, and the configured start directory now comes back as a file rather than a path string. Search needs to build its root from that start directory and keep working as before.

Today `SearchSubmitListener` stores and passes around `FileEntry`, and when the location spinner is at index 1 it reads the start directory from `AppConfig.getStartDir` as a String and wraps it in the concrete `model.FileItem`. In the other code being moved over, the item interface is now called `FileItem` in the filechooser package and the concrete class is `DefaultFileItem`. `SearchThread` already takes a `FileItem`, so this listener has to agree with it. Here `getStartDir` is probably returning a `java.io.File` now, so I take a File and hand it straight to the `DefaultFileItem` constructor. Building a path string again would only add a round trip. I still need to check that this constructor exists.

The behaviour should stay the same. The default root is still the item passed into the constructor. Only location index 1 replaces it with the start directory. The mime-type and recursive handling further down is not part of this. I will change only the field type, the constructor parameter, the local variable and the index-1 branch. I should also check that `SearchActivity` builds this listener with a `FileItem`. A test should check that index 1 gives a root whose path is the configured start directory, and that index 0 passes the original item through unchanged.